The face capture screen has three problems. The face detector is never released when the screen goes away, so its resources leak. If anything in the toolbar styling throws, for example a bad colour string or a missing font, the auto-process setup is silently skipped, so the buttons stay visible and the capture timer never starts. And the face-stability check compares each recent face box with itself, which mixes zero distances into the movement measure. All three should behave correctly.

Today the fragment's cleanup only shuts down cameraExecutor in the teardown I can see, and faceDetector is never closed. The detector probably holds native or model resources, so it should be released when the fragment is destroyed. I'll override onDestroy, call super first, then faceDetector.close(). I'm picking onDestroy rather than onDestroyView because the detector seems to live as long as the fragment and not the view. I still need to check that no analyzer callback can reach the detector after onDestroy. The cameraExecutor shutdown should make that unlikely.

The view setup wraps the toolbar colour and font work in a try/catch that swallows every exception. The auto-process branch sits inside that same try. So if Color.parseColor or updateFont throws, the hide-buttons and FaceSDK.startTime logic is skipped, or in manual mode applyPrimaryColor is skipped. The auto-mode comment says analysis begins at once because the timer starts now, so skipping that block leaves the screen stuck. I'll move the whole isAutoProcess block after the catch so it always runs. The styling can stay best-effort. applyPrimaryColor could now throw outside the guard, so I should check whether it parses colours itself.

In the stability check, the nested loops over recentRects pair every rect with every other rect, including itself. That adds a zero distance for each element and pulls down whatever statistic is built from distances. Skipping pairs where rect1 === rect2, using identity rather than equality, drops only the self-pairs. Two different rects at the same spot still count as zero distance, which is correct. With a single rect, distances becomes empty, so I need to check that the later code copes with an empty list. Tests should cover these cases: a bad colour config still hides the buttons and sets startTime in auto mode, and the distance list excludes self-pairs.